Our activities hold their result launchers and view-model plumbing through local wrapper types named PermissionRequester, PermissionLauncher, ResultLauncher, ViewModelFactory and ViewModelLazy. Their names don't say what they do, and a launcher picked by a numeric byte such as 1, 3 or 5 hides which contract is behind it. FilesActivity and the other screens should use the standard AndroidX Activity Result and lifecycle types directly. The file picker, camera, video and permission flows must behave as before.

Today FilesActivity stores filePickerLauncher as a PermissionRequester. It builds it in the constructor through registerPermissions with a FilesCallback and a PermissionLauncher((byte) 1). Its getDefaultViewModelProviderFactory is declared as a local ViewModelFactory and returns Hilt's DefaultViewModelFactories.getActivityFactory wrapping the super factory. Across the sibling activities, byte 1 is always used for the content pick. VerificationActivity's other codes line up with take-picture, request-permission and capture-video. I read PermissionLauncher as a switch over the AndroidX ActivityResultContracts, and code 1 here means GetContent. Naming the contract directly removes that indirection. Replacing ViewModelFactory with ViewModelProvider.Factory makes the override match the real ComponentActivity signature that Hilt expects. ViewModelLazy moves to the androidx.lifecycle one.

I keep registration in the constructor, because launchers must be registered before the activity reaches STARTED. I'm keeping FilesActivity's registerPermissions helper and not switching it to registerForActivityResult the way the Kab activities do. That helper probably still needs a look, since its parameter and return types now have to accept GetContent and give back an ActivityResultLauncher. FilesCallback also has to fit the Uri result of GetContent. The same swap is needed in KabKompany, Kabinet, Verification and GenericCard, and the unused wrapper classes should probably go. A test should confirm that the file picker still opens a content chooser and delivers the picked Uri to FilesCallback. It should also check that Hilt view models still resolve through the overridden factory.